The edit cover letter screen no longer builds. Elsewhere in the app, the cover letter view model and its one-shot event type were renamed, and so were the generated view binding and the navigation action to the submit application sheet. This fragment still refers to all of them by their old names. I want the screen to compile against the current names and behave exactly as before. Saving should still return the letter or show the right snackbar, the character counter should still render, and "back" from a submit application entry should still navigate back to that sheet.

Today `EditCoverLetterFragment` binds its view with `FragmentEditCoverLetterBinding` and gets `EditCoverLetterViewModel` through Koin's `by viewModel()`. It handles that view model's `ScreenEvents`: `FinishWithResult` carries the letter back, `ShowUnavailable` shows the `coverLetterFailedToSave` snackbar, and `ShowFailure` shows the no-internet snackbar. It renders `CoverLetterUiState`, and only `Editing` draws anything. When the user came from `UserCameToCoverLetterFrom.SubmitApplication`, it navigates with `CoverLetterFragmentDirections.SubmitApplication(...)`. Several of those names have moved, so the file is simply broken rather than wrong in behaviour.

The view model is now `CoverLetterViewModel`, and its events are `CoverLetterEffect`. The cover letter Koin module now registers it with the `viewModel` DSL instead of `factory<CoverLetterViewModel>`. That matters here, because `by viewModel()` in the fragment needs a view-model-scoped definition to resolve properly. With that registration, the fragment can switch types without any other wiring. I could add typealiases under the old names so the fragment stays untouched. I'd rather not: it leaves two names for the same concept, and the sibling fragments are being moved to the new names directly too. A straight rename keeps everything consistent.

The `when` in `handleEvent` is used as an expression, so it has to stay exhaustive over `CoverLetterEffect`. I'm assuming the new type still has exactly `FinishWithResult` (with `letter`), `ShowUnavailable` and `ShowFailure`. If it gained or lost a case, the compiler will say so, and I'll have to decide on the mapping rather than guess. The same goes for `CoverLetterUiState.Editing`: it still needs `coverLetterText` and `remainingSymbols`. Keep the comment that other states draw nothing, because leaving the last editing view on screen is deliberate.

A few things need a look beyond this file. `layoutId` still points at `R.layout.fragment_edit_cover_letter`, but view binding normally names its class after the layout file. I need to confirm that `CoverLetterEditBinding` actually binds this layout, and that `charactersRemaining` and the other IDs I use still exist. The directions call becomes `actionToSubmitApplication`, so the nav graph action ID probably changed. I should check that it still takes `submitApplicationParameter` and lands on the same destination. The import line changes along with the binding, and nothing else in the import block should need touching.

For tests, the build itself is the first check. Beyond that, I want a Koin module check to confirm `CoverLetterViewModel` resolves with its `CoverLetterEditor` and `CoverLetterStateSource` dependencies. A fragment test should drive each `CoverLetterEffect` and assert the outcome: a result is set and the screen pops for `FinishWithResult`, and the correct snackbar text appears for the two failure cases. One more test should start from `UserCameToCoverLetterFrom.SubmitApplication` and assert that the navigation arrives at the submit application destination with the same parameter.